The circle index screen is written against the old base-activity, list-adapter and launcher names, which no longer line up with the shared base activity now used across the app. Move it to the shared names: the view-setup hook, the page-title call, the adapter call that hides the list footer, and the static entry points for this screen and the circle manager screen. It matters because the screen should build and behave as before under one consistent API. Existing callers of the old launcher names must be updated too.

Right now CircleIndexActivity registers with EventBus in onCreate and then calls its own init() override. It sets the page name through setMainTitle and hides the LoadMoreAdapter footer with hideFooter, both at setup and when five or fewer topics come back. Its static entry point is startIndexOrJoin, and the right title-bar icon opens CircleManagerInfoActivity.launch. The shared BaseActivity now offers initView and initData hooks. It has no setMainTitle; instead it overrides onTitleChanged to push the title into the CustomToolbar, so the plain Activity setTitle is the call to use. It also has its own static launch(Context, Class), which is probably why screen-specific launchers should be named start rather than launch.

So the plan is to rename everything here rather than add shims. init becomes initView. setMainTitle becomes setTitle with the group name. hideFooter becomes hideLoadMore, and showNoMore stays. startIndexOrJoin becomes start, and the manager screen is opened through its start. CircleJoinIndexActivity gets the same treatment, with initViews becoming initView and setMainTitle becoming setTitle. Every caller of startIndexOrJoin and CircleManagerInfoActivity.launch needs updating, along with LoadMoreAdapter and CircleManagerInfoActivity themselves.

The edge I care about is double setup. BaseActivity.setContentLayout calls initView and initData on its own, while setContentView only binds views. I keep the explicit initView call after EventBus registration. I need to confirm this screen loads its layout through setContentView, because otherwise setup would run twice. Registering the same subscriber twice throws. setTitle only reaches the toolbar when a view with id title_bar exists, and getTitleBar is used right away in initView, so the layout still needs a look for that id. A test should check that the group name shows in the toolbar after load, and that the footer is hidden for five or fewer topics and shows "no more" above five.